The DriversRouteList constructor calls its event-id parameter "eventIds", a plural that suggests a collection even though it takes a single int. This misleads anyone reading the signature or IDE hints. The name should say it holds one event id, with no change in behavior.

The constructor that takes routeId, a status string, and then an int event id assigns that int to EventId. The parameter is called eventIds, which reads like a list or array, but it is a single int. The Javadoc even warns callers that status comes second and event id third, so a clear parameter name matters here. Renaming it to eventId matches the field and the single value. A related constructor elsewhere has the same kind of naming cleanup, where the parameter now matches the Drivers field it fills.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. The stauts typo in the same signature is tempting, but I'm keeping this change to the event id. Behavior stays the same: EventId still gets the third argument. A simple test that builds the object and checks getEventId, or whatever the accessor is, still covers it.